In the cartoon search head-choose list, a head item that should be visible sometimes appears collapsed or wrongly sized after scrolling. A recycled row that was earlier shown as hidden keeps its hidden layout. Visible rows should always show the head at its normal size.

In the bind logic, the hidden branch gives cartoonHolder.headLayout a different params object through setLayoutParams(params). The visible branch only sets View.VISIBLE. RecyclerView reuses MHolder instances, so a holder that was bound as hidden keeps those params when it is later bound to a visible item. The head becomes visible but stays collapsed. Visibility and layout params are two separate pieces of state, and only one of them is reset.

I plan to capture the layout params from the inflated XML once, in the MHolder constructor after finding rl_head, keep them in a field, and put them back in the visible branch. This is simpler than rebuilding width and height in code, and it keeps whatever the layout file defines. I still need to check that the hidden branch builds a new params object rather than changing the one returned by getLayoutParams(). If it changes the shared object, the saved reference would be altered too. A test should bind a holder as hidden, rebind it as visible, and check that it has its original dimensions.